A referral code entered during sign-up never reaches the server, so anyone who signs up through a referral gets no credit for it. Whatever code the user types in the referral dialog should be sent with the new account's registration, and a test should prove it.

Today RegistrationFragment builds its JSON body from the form fields: name, CountryID, PhoneWork and so on. The sign-up screen already has a referral entry point. Tapping referral_action_text opens a dialog with referral_input and referral_done. But nothing carries the typed code into the request, so the server never sees it. The fix is to put the stored referral code into postDataParams under "ReferralCode", next to the other fields and inside the same try block. A JSONException there would then act like one on any other field. I still need to check where the dialog's done handler stores the value and what it holds when no code is entered. Sending null or an empty string is probably fine, but the server side still needs a look.

The test signs up with fillSignUp and enters "SITE-42" through the real dialog. It presses register and waits for the next activity. It then finds the user in the fake server's "users" collection by LoginId and asserts that its ReferralCode is exactly "SITE-42". This ties the dialog to the request body from end to end.